In the room timeline, the composer's emoji button does nothing, so there is no way to pick an emoji and drop it into a message being typed. Links to users and rooms in timeline messages show as plain links instead of pills with an avatar and name. When someone asks elsewhere in the app to mention a user in this room, the timeline opens but the mention never reaches the composer. The composer should insert the chosen emoji at the cursor, timeline messages should show pills, and a pending mention should land in the composer when the room opens.

Right now the timeline fragment wires the send and attachment buttons and the typing notifier, but leaves composerEmojiButton without a click listener. The timeline controller gets its callback and previewUrlRetriever, but no pills processor, so user and room permalinks in messages render as bare links. In onResume the fragment only clears the room's notifications, so anything waiting in roomDetailPendingActionStore.pendingMention is never read.

For the emoji button I'll reuse EmojiReactionPickerActivity through a new StartActivityForResult launcher instead of building a separate picker. On RESULT_OK, if EXTRA_REACTION_RESULT is set, I insert the emoji into the composer's text at selectionStart. Since selectionStart can be -1 when there is no selection, I clamp it with coerceAtLeast(0). Because the activity is meant for reactions, I pass an empty event id. For pills, I hand timelineEventController a PillsPostProcessor from pillsPostProcessorFactory.create(roomId). That processor turns matrix.to links into PillImageSpans and then runs EventTextRenderer. How the controller applies it to each event still needs a check.

For the pending mention, I take the user id in onResume and clear the store right away so it fires once. I look up the room member to get a display name and avatar, and pass a MatrixItem.UserItem to autoCompleter.insertMention. If the member isn't found, the name and avatar stay null, and insertMention has to handle that. It also has to exist on AutoCompleter, which I'm expanding with member, emoji and command suggestions anyway. autoCompleter may be null, and then the mention is dropped silently. Tests should cover three things: the emoji goes in at the cursor and at position 0 when there is no selection, the pending mention is consumed exactly once, and a permalink renders as a pill.